The shared text-watcher class still carries a kind 9 branch that casts its owner to the VCC deactivation fragment and enables or disables that screen's confirm button from the entered text. That deactivation-reason screen is being retired along with its layout binding, so this file keeps a dependency on a fragment and binding that should no longer exist. Drop kind 9 support here so the watcher no longer references the deactivation screen and the project builds cleanly without it. The other kinds must keep working as they do today.

WatchedTextListener is a single TextWatcher that switches on its kind and casts owner to whichever fragment that kind belongs to. Kind 9 casts owner to VccDeactivationFragment, imported under the alias DirectDebitProcessingFragment, and sets btnSubmit.isEnabled to whether the editable is non-null, non-blank and non-empty. btnSubmit for that binding is a private extension on FragmentVccDeactivationReasonBinding that maps to confirmButton, documented by the "Kind 9" comment. Because the deactivation screen and its binding are going away, every piece of that path has to go together or compilation breaks.

So I delete the kind 9 branch of the when, the aliased fragment import, the FragmentVccDeactivationReasonBinding import, and the btnSubmit extension with its comment. I keep the neighbouring branches intact: the end of the preceding branch that re-enables the submit button and hides tvMessage stays, as does the kind 13 branch that follows. I don't renumber the remaining kinds; callers pass these integers, so shifting them would quietly send text events to the wrong fragment. Leaving 9 unused is the safer choice.

Other files are changing as well, and any place that still builds a WatchedTextListener with kind 9 probably sits in the fragment being removed. I still need to search the project for such call sites, and for any other use of DirectDebitProcessingFragment or FragmentVccDeactivationReasonBinding. Then I should check how the when behaves if an unknown kind reaches it. For tests, a successful build is the main check. Beyond that, tests should show that kinds 8 and 13 still toggle their buttons as before.